The file picker's message codes are defined as named constants in FilePickerDialog, but the handler and the background listing thread still use the bare numbers 1, 2 and -1. The handler even carries a comment saying they must match. If those constants ever change, the handler silently stops reacting to loading, done and failure messages. Both sides should refer to one shared definition.

Right now FilePickerDialog declares MSG_DONE, MSG_LOADING and MSG_FAILED as private, so neither FilePickerHandler nor ListFilesThread can reach them. The thread sends obtainMessage(2) while scanning, sets msg.what to 1 on success and -1 in the catch block. The handler switches on those same literals. The handler's class comment warns that they must stay in step with the dialog's constants. That is a manual coupling: change MSG_LOADING's value, or add a code, and nothing fails to compile while the dispatch quietly breaks.

I'll drop private so the constants become package-visible, since all three classes probably share a package. Then I'll use them in the thread and in the handler's case labels. They remain static final ints with constant initializers, so they still work as switch labels. The warning comment can go. The values stay 1, 2 and -1, so behaviour doesn't change. A test should check that a loading, a done and a failed message each reach the matching handler branch.